The period scores table still styles its text with the old per-component header and cell styles, and it widens its fixed header through a separate font-scaling helper. The rest of the game center screens now use the app's shared typography scale, so this table should use that scale too. Its header and period cells should look consistent with the neighbouring screens. The header should keep widening only when the user's font scale is above 1, so larger text still fits, and the table should no longer depend on the extra scaling module.

Right now PeriodScoresContent uses a fixed header that starts at 152 dp wide. When fontScale is above 1, the width comes from FontScaling.scaledWidth(fontScale, 1f, 1.5f, 1f, headerWidth). The two header texts use LocalAppTypography.current.headerStyle(FontWeight.Normal), and each scrolling period cell uses cellStyle(FontWeight.Normal). The typography is moving to a named scale, and other screens already call styles like displayLarge(FontWeight.SemiBold). So headerStyle and cellStyle are the old pattern here, and they should probably go away.

For the width, I'd rather not keep a dependency on the scaling module just for one linear formula. I read the helper's arguments as a slope of 1.5 applied to the amount of scale above 1, so I'll compute the factor inline as (fontScale - 1) * 1.5 + 1 and multiply headerWidth by it. I still need to check scaledWidth's body to confirm the inline form gives the same result. The guard on fontScale > 1f stays as it is. At scale 1 or below, the header remains 152 dp, and it never shrinks for small fonts.

For the text, I'll use headlineMedium(FontWeight.Normal) for both header cells and the period cells. That makes the cells match the header, which may look slightly different from the old cellStyle, so the row heights and the Dp widths passed in through data deserve a visual check. After this the scaling import is unused and can be dropped. A test should check that the header width stays 152 dp at fontScale 1 and below, grows linearly above 1, and that the ellipsis on the bold second cell still applies.